The workplan model types still have placeholder names that don't say what they hold. Reference2 is actually an episode reference. FormField2 is a nursing task. Appointment2 is an encounter. Worker2 is a worker. Because of these names, it is easy to mix up the parameters when loading tasks or showing a confirmation header, since FormField and FormField2 look almost the same. Rename these types to their domain meaning everywhere they are used. Behaviour must stay exactly as it is.

Today LoadTasksUseCase.loadTasks takes a Reference2 lookup, a FormField2 query and a FilterCriteria, and hands them to LoadTasksCallable. The callable's constructor lists its parameters as session, options, filter. The callback onTasksLoaded delivers a Worker2, a FormField, a Booking, an Appointment2, an ExamRecord and five lists. The numbered names say nothing about meaning. Worse, FormField and FormField2 sit side by side in the same imports, while FormField2 really stands for a nursing task. I'll rename the types to EpisodeReference, NursingTask, Encounter and Worker.

This is purely a type rename. Argument order, field names and the executor call stay as they are. That includes the existing comment about query coming before criteria while the callable takes options before filter. I'm deliberately not renaming parameters such as options or session. Doing so would widen the change and blur review. Plain FormField remains in onTasksLoaded as the user argument, so only the suffixed variant goes away here.

Every consumer has to move in lockstep, or the build breaks. NursingWorkplanConfirmationPresenter has fields, view interface methods such as showHeader and showNotification, startLoad and loadWorkplan. WorkPlanTaskConfirmationActivity has its intent parsing, the overrides and loadWorkPlan. PrescriptionListPresenter also holds an Appointment2 field, and it changes TypedValue2 and ValueLoader2 as part of the same cleanup. Other implementers of LoadTasksCallback and the parcel getters (getEpisode, getForm) probably need a check too, so their return types line up. No new test logic is needed. Compiling the project and running the existing load-tasks and confirmation tests should confirm that the arguments still arrive in the same positions.